When another app asks us in the background to create a note right after sign-in, before the account's first sync, the note itself syncs fine. Any file attached to that request does not end up recorded as synced, though. A common case is a PDF passed as the shared stream. Later, if the app frees space by dropping its local copy, opening the attachment from the note fails instead of downloading it again from the service. Attachments uploaded this way should be marked as synced like any other, so they can always be fetched again after the local copy is gone.

After SyncService sends a new note, it loops over the note's resources. For each one it writes the returned usn and dirty=false back to the resources table. It finds the row with the selection "note_guid=? AND hash=?", passing the note guid and NoteStoreClientFactory.bytesToHex of the resource's body hash. The update doesn't check how many rows it changed. So if the selection matches nothing, the resource quietly keeps its old state while the note itself is shown as clean.

I think that is what happens here. The hash column probably holds the raw digest bytes rather than a hex string, so a text argument never equals it and the update touches zero rows. The resource row then never gets its usn and stays dirty. That goes unnoticed until the cached file is removed. At that point, opening the resource by note guid and hash probably has nothing telling it that the service has a copy, so the open fails instead of downloading.

One option is to bind the digest as a blob instead of text. But the content writer's update takes selection arguments as a String array, so I can't pass bytes through it. It's simpler to make both sides of the comparison text in SQL, by comparing lower(hex(hash)) against the argument. SQLite's hex() returns uppercase, and bytesToHex very likely returns lowercase, so the lower() matters. I still need to check bytesToHex's casing before relying on that. Wrapping the column in a function means an index on hash can't be used. The note_guid term still narrows the rows to one note's resources, so the cost is small. Other queries that match hash against a hex string probably have the same flaw and still need a look, but I'll keep this fix to the post-upload marking.

The existing background-creation test only checks the note's title, notebook and dirty flag, so it never exercises a resource. I'll extend it. It will build a real two-page PDF in the cache directory with the lowagie library and read its bytes. It attaches the file to the CREATE_NEW_NOTE background intent through EXTRA_STREAM as a file Uri. It keeps the existing assertions that the note lands in the default notebook and ends with dirty "0".

The new part should copy what happens when storage runs low. Call ProviderCacheUtils.clearCache for the account with false, the way the memory cleanup does. Then open the resource the way the note editor would: by a ResourceHashUris URI built from the user id, the note's guid as stored locally, and the MD5 of the PDF formatted as 32 lowercase hex digits. The test asserts that the bytes read through the content resolver equal the original file. That pins down both that the resource was marked synced after upload and that a dropped copy is fetched again intact. Using two pages makes the file large enough that a truncated or wrong download would not pass by accident.